Event handlers across the app compare RxEvent types against bare integers such as 1500 and 1501. These magic numbers are hard to trace between the screens that post an event and the screens that listen for it. Senders and receivers should refer to shared named codes so they stay in step.

In this activity, handleDefaultEvent reloads the organisation view through presenter.getOrgInfo() for event types 1500, 1501 and 3110. Each of these is written as a literal. The same 1500 is posted from the add-staff, edit-staff, staff-leave and dept-detail screens and is also listened for in the staff home fragment. Nothing ties the poster to the listener except the number, so a typo on either side would quietly break the refresh.

RxEvent is taking over named codes in an RxEventCode holder, with entries like CODE_1500, and the other screens are moving to it. Here I am switching 1500 and 1501 to those constants. I am leaving 3110 alone for now, since it is probably still a bare literal in the other places that use it; that needs a look before giving it a name. The values do not change, so behaviour stays the same. Any check should confirm that each constant equals the literal it replaces, so the posters and listeners still match.